ConstantSingle, a Single that always emits one fixed value, has unclear parameter names. The constructor takes `obj` and subscribeActual takes `singleCallback`, which do not match the field or the usual RxJava naming. Readers should be able to follow the code at a glance, with no change in behavior.

ConstantSingle keeps one value in its public final field `value`. Its subscribeActual calls onSubscribe with an already-disposed Disposable and then calls onSuccess with the stored value, in that order and in the same call. The names are the only problem. The constructor argument is `obj` while the field is `value`. The observer is called `singleCallback`, but the type is SingleObserver and RxJava everywhere calls this parameter `observer`. I am renaming the constructor parameter to `value`, which makes `this.value = value` read naturally, and renaming the subscribe parameter to `observer`.

This is a pure rename. The emission order, the disposed Disposable and the comment all stay the same. Parameter names are not part of the binary interface, so callers are unaffected. No new test is needed. If one exists, it should still check that onSubscribe comes before onSuccess and that the constant is delivered on every subscription.